The permission explanation window now handles every "deny" the same way. When the user declines the camera permission on the way to the scanner, the window closes, whether this is a plain refusal the system can ask about again or a refusal for good. After a permanent refusal the user is left with no way forward. The window should close only on a grant, where the scanner opens, or on a refusal for good, where the app's own settings page opens. A plain denial should leave the explanation up. The same rule should apply wherever this window appears, such as the phone-call and ID-card flows.

Today the explanation window goes away as soon as the system's permission answer arrives, whatever that answer is. The tests pin this down. In the home scan-button test and the test from SelectLoginItemActivity, a PERMISSION_DENIED answer with the rationale flag set to true closes the window, and nothing starts afterwards. A later grant then opens ScanCodeActivity. The class comment says the same: the window goes when the answer comes, a plain "deny" included. So the app never tells a refusal the system can ask again apart from one it cannot. A user who has refused for good gets a window that vanishes and nothing else.

The fix is to use shouldShowRequestPermissionRationale after a denial to tell the two apart. If it is true, the system can still ask, so the window should stay, and no scanner or settings page should start. If it is false after a denial, the refusal is final. The window should close and the app should send the user to ACTION_APPLICATION_DETAILS_SETTINGS so they can turn the permission on themselves. I could instead close on every denial and show a toast or hint. Opening the settings page is the only path that lets the user recover, so that is what I want the tests to require. The behaviour probably lives in a shared permission helper, because the same window shows up for CALL_PHONE in the study screens and for the camera and storage permissions in the ID-card form. Those tests need the same change.

In tests, the rationale flag matters a great deal. Robolectric's shadow package manager answers false unless told otherwise. The home scan-button test therefore stops setting the flag to true, so its denial now models a refusal for good. The test then expects the window gone and the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. The rest of that test, a grant after the refusal that opens the scanner, stays as it is. The second test gets a new name. It keeps the rationale flag at true and asserts the opposite of before: the TIP text is still present and nothing starts. Its grant half duplicates the home test, so I drop it rather than grant through a window that is still showing.

One edge case needs care. On a first request, the rationale flag is also false before the user has answered. The check must therefore read the flag after the denial arrives, not before the request, or a first-time denial could be mistaken for a refusal for good. The home test also drains whatever the tab shell started on launch, and the same system dialog from the second tap, before it reads the next activity. That way the settings assertion sees the right intent.

The tests should pin three outcomes. A plain denial keeps the window and starts nothing. A refusal for good closes the window and opens the app-details settings action. A grant closes the window and starts ScanCodeActivity. The MyInformation and Study tests should likewise drop their rationale stubs and expect the settings action after a denial. The class comment needs rewording to describe the new rule.